A v3 user or trap target configured with one of the SHA-2 authentication choices (SHA-224, SHA-256, SHA-384, SHA-512) does not work today. The choices can be picked, but the program never makes them available to the SNMP stack, so the agent cannot answer such a user and a v3 trap target with that protocol is not taken. Every authentication protocol offered in the UI should work end to end, for both requests the agent answers and trap targets, because operators increasingly require SHA-2 instead of MD5 or SHA-1.

When SnmpUserModel builds its model, it registers the MD5 and SHA authentication protocols with the global SecurityProtocols instance, along with DES, 3DES, AES128 and probably the other AES privacy protocols. It never registers the SHA-2 HMAC variants, even though the program's AuthProtocol enum offers them. A user added with SHA256 therefore has no matching protocol at the USM level, so the agent probably cannot localize the key or check the message. Creating a v3 SnmpTarget with such a protocol probably runs into the same gap.

The fix is to register AuthHMAC128SHA224, AuthHMAC192SHA256, AuthHMAC256SHA384 and AuthHMAC384SHA512 next to MD5 and SHA in that same place. The registration is global, and the existing protocols are already added there, so one spot covers both users and targets. Another option is to call SecurityProtocols.addDefaultProtocols. I would rather register each protocol explicitly: the explicit list is what the code does already, and it keeps the registered set matched to what the program offers. I still need to check that the enum's mapping from each AuthProtocol value to a snmp4j OID matches these classes.

The test has to avoid a false pass. The test's own manager Snmp may already have filled SecurityProtocols with snmp4j defaults, so the test first calls removeAll and then builds a fresh Project. That leaves only the protocols the program itself registers. The test then builds a v3 SnmpTarget for every AuthProtocol value, which must not throw. Next it adds a SHA256/AES128 user the way Add User does. A separate v3 Snmp with its own USM then sends an authPriv GET for the description OID to the agent. The test pins down that the answer is "First meter".